The recharge, task and usage record adapters each carry their own copy of the month-header logic. Each copy picks the view type from the item, inflates the month header layout for type 0, and binds the month text into it. The copies differ only in which month field they read. Any fix to header handling, such as the header-offset arithmetic or the raw list casts, has to be made in three places and can drift. I want one shared place for this behaviour. Each record adapter should only say how to get its month label, and the lists should look and behave exactly as they do today.

Today RecordRechargeAdapter extends BaseQuickAdapter directly. It overrides getDefItemViewType to read getItemType from each MultiItemEntity in mData. It overrides onCreateDefViewHolder to inflate item_month_class_name for view type 0 and mLayoutResId otherwise. It overrides onBindViewHolder so that type 0 rows subtract getHeaderLayoutCount from the position, cast the item to RecordRechargeEntity.MonthEntity and set report_month_item_num from getMonth. All other rows fall through to super. RecordTaskAdapter is the same apart from its entity type. RecordUsedAdapter reads getMonthKey instead.

I plan to move all three overrides into a generic base, RecordMonthAdapter, parameterised by the row entity. The only thing that varies is the label text, so each subclass supplies a monthText(Object) hook. The constructors that take a List of MultiItemEntity can then pass the list straight through, without the raw List cast. That implies the base constructor accepts that type and does the casting itself, which I still need to write. I considered making the adapters genuine multi-item adapters, but that would change the row binding contract. A small hook keeps convert and the data shape untouched.

Edge cases to carry over exactly: the header-count offset when binding a month row, and type 0 returning early without calling convert. The base must also keep the single-layout constructor that the no-arg constructors use. A test should check three things. With a header view added, each month row shows the right label from getMonth or getMonthKey. Rows of type 1 still reach convert with the row layout. Lists built through the no-arg constructor keep working as before.